The activities, the download screen among them, reach their layouts, view IDs, colours, strings, styles and drawables through a separate set of holder classes in a `res` package (`Colors`, `DefaultUrls`, `LayoutIds`, `Styles`, `ViewIds`, `DrawableRes`). Those names often do not match the real resource names. `DefaultUrls` holds plain UI strings, for example. The values are kept separately from the project's resources, so they can drift away from them. Every activity should refer to the resources through the app's own generated resource class, so that every lookup points at the real resource and renames are caught at build time.

In the download activity, every resource lookup goes through one of the `res` holders. The window-insets listener targets `ViewIds.main`. The status bar uses `Colors.statusBar`. The dialog inflates `LayoutIds.downloadDialog`, takes its animation from `Styles.dialogAnimation`, and finds its six child views through `ViewIds`. The native ad calls pass `LayoutIds.nativeAdLoading`, `nativeAdContent` and `nativeAdAlternate`. All the user-facing text comes from `DefaultUrls`: the title, progress suffix, folder name, open and download labels, and the success and failure toasts. The other activities use the same pattern.

The trouble is indirection. These holders sit next to the real resource table and mirror it by hand. Nothing at build time ties `LayoutIds.downloadDialog` to `download_dialog`. If the two drift apart, the activity inflates or looks up the wrong thing and fails only at runtime, as a null view or a wrong label. The names also mislead: `DefaultUrls` is mostly string resources, not URLs. Referring to the generated `R` class directly removes the duplication and lets the compiler check each reference.

Keeping the holders and regenerating them is the alternative, but it leaves two sources of truth. So I'll replace the `res` imports with `com.rs.roblox.shirts.R` and map each constant to its real resource. IDs keep their names (`R.id.main`, `R.id.statusText`, and so on), as do colour, style and string names (`R.color.statusBar`, `R.style.dialogAnimation`, `R.string.downloadLabel`). Layouts switch to their snake_case file names: `R.layout.download_dialog`, `native_ad_loading`, `native_ad_content`, `native_ad_alternate`. The call sites stay as they are. `setText(int)`, `getString(int)` and `Toast.makeText(Context, int, int)` all take resource IDs already, so only the references change. I'll check that each of these names exists in the resources with exactly that spelling, because a wrong mapping would now fail the build.

Behaviour has to stay the same, and some of the logic depends on the strings. `scanDownloads` and the success path set `buttonText` from `getString` on the open or download label. `onDownloadAction` and the click handler compare the trimmed `buttonText` case-insensitively against `getString` of the download label. Both sides must resolve to the same resource, or the button falls through to opening a file that does not exist. The folder name also has to stay identical across `scanDownloads`, `downloadFile` and `openDownloadedFile`. It feeds the "<id>.png" path convention.

The same swap applies to the category, main and language activities, and probably to any other class that imports from `res`. In the main activity, `openCategory` receives title and path IDs. I need to confirm its parameter types take `R.string` values and that it resolves them the same way as before. The language list passes `R.drawable.flag_*` into `LanguageModel`, which probably stores an int. Once nothing imports the `res` package, it can probably be deleted. I'll search the whole project before removing it.

For verification, the build itself catches any name that has no matching resource. A test should also open the download screen and check the title text. It should confirm that the dialog inflates with all six views found, and that the progress text reads "<n>%" followed by the suffix string. At exactly 100 the dialog should show the complete message and the open action. The button should read the open label when "<id>.png" is present in the download folder and the download label when it is not. Each native ad host should also inflate the loading and content layouts without error.